After hanging up, the closed call screen still stays registered with the calling SDK, so later call-state and message events go to a destroyed activity. Once a call screen is closed, it should receive no further call events. This matters because stray callbacks hit a screen the user has already left.

Right now CallingActivity's callInterfaceInit hands anonymous CallStateListener and MessageListener instances to WeiHuaPaaSInterface. onDestroy only stops the run timer, so those listeners stay registered after the screen closes. The SDK seems to hold a single listener of each kind, since SipManager exposes getCallStatelister and getMessagelister. A newer call screen would replace them, but until then the dead activity keeps getting callbacks. I'll keep references to the two listeners in fields. In onDestroy I'll pass null to the add methods, but only when SipManager still holds my instance. Clearing them without that check could wipe out the listeners of a newer CallingActivity that registered before this one was destroyed.

In the existing hangup test, after tapping button_hangup and landing on MainActivity, I'll assert that SipManager's call-state listener is null. That pins down that the closed screen gets no later call events. A test for the case where a newer screen replaced the listeners would be a useful addition but isn't part of this.